When a waiter removes an extra charge from a bill on the bill screen, the charge is deleted from storage but the screen stays as it is. The deleted charge is still listed and the bill amount still includes it until the screen is reopened some other way. The bill screen should refresh right after the delete so that the charge disappears and the amount drops by its value. Otherwise staff are looking at a total that is wrong, and a customer could be billed for a charge that was removed.

In extra_ch_adapter_view, the delete icon on each extra-charge row calls delete_extra_charge_view with the row's charge id and value, and that is all it does. Nothing tells the view_bill activity that hosts the list to reload. So list_extra_ch and txt_bill_amount keep showing the old state. The fix that fits the existing flow is to start view_bill again with get_local_data set to "yes", so it rebuilds from local data, and then finish the current activity. I take the activity from parent.getContext() and add FLAG_ACTIVITY_NEW_TASK, because the adapter's own context is not necessarily an Activity. I could add a callback from the adapter into view_bill to reload only the list and totals, but the rest of the app already moves between these screens by restarting view_bill with intents. Doing the same keeps the recalculation in one place.

The cast to Activity assumes the ListView always sits inside an activity. That holds for view_bill, but it probably needs a look if the adapter is reused anywhere else.

In BillTest I want the whole round trip. Set up an unsettled bill of 360 and two extra charges worth 50 and 20. Open the bill, go through more options to the extra-charges screen, tick both charges and save. Check that the bill amount reads 430.00. Then click img_txt_del on the first row, follow the restarted view_bill, and assert that one charge is left and the amount is 380.00. That result also shows which row was removed: the 50 charge goes and the 20 charge stays.